The check-in popup screen (class ousyur8) calls its networking, analytics, adapter, URL and reward helpers through short, unreadable class and method names. Several of its imports also point at packages those classes are leaving, including its base class and two helper classes. Other screens in the same flow are being moved onto descriptive names and the new package locations, so this screen has to follow or it stops compiling. The screen must behave exactly as it does now:
- the same endpoints and request parameters
- the same ad codes
- the same analytics event
- the same splash call when it closes

Right now the popup loads its list by calling lynkuc7.㮢 with jhxow2.getBaseUrlV4() and "api/application/checkin-list", then ᙆ with a lynkuc7.u348c<fmdpd6> callback. Claiming a check-in goes through lynkuc7.䆍 against "api/application/checkin", chaining 㠛 for "adCode" and "cpm" before ᙆ. The grid is driven by an rkwqmwvj5 adapter. Analytics go through tgebkyfwv0.create("setfragmentt_signinpop"). Ads go through nqbcyusgmw7.ᴅ for "luck_check_in" and nqbcyusgmw7.ណ for "daily_checkin_reward". The finish override calls joualarfxl3.showSplashInteraction after super.finish(). Anyone reading this has to guess what each call does.

The need is a coordinated rename across the project. lynkuc7 becomes ApiRequest and jhxow2 becomes UrlProvider. tgebkyfwv0 becomes EventBuilder, joualarfxl3 becomes ChipsHelper, and rkwqmwvj5 becomes CheckInAdapter. Some classes also move package: the base class aaophngmkk3 goes to com.alipay.sdk.m.g, ppifqikg3 to com.alipay.sdk.m.t, and xmyvxcw8 to com.alipay.sdk.m.v. The sibling screens already use these names, among them ldulg1, CheckInRewardActivity and jlvwynqf1. If this file keeps the old imports it will not build once those classes are gone.

I'm keeping this a pure rename rather than adding aliases or leaving deprecated shims under the old names. Shims would keep two vocabularies alive and undo the point of the cleanup. The one thing I must get exactly right is the method mapping. The list call uses 㮢, which becomes ofJson. The check-in call uses 䆍, which becomes ofForm. 㠛 becomes addParam, ᙆ becomes send, and u348c becomes JsonCallback. Swapping ofJson and ofForm would silently change how a request is built, so each call site keeps its own entry point. On the ad side, ᴅ becomes showAdWithCallback and ណ becomes loadFullScreenVideoById. That matches ldulg1, where ណ is also mapped to loadFullScreenVideoById, which gives me some confidence the mapping is consistent.

Several names are not part of this rename and stay as they are: bkep5, gvekoa2, wouvdn2, rjnohnx5, uvexrq6, nqbcyusgmw7 and fmdpd6, and the screen's own class name ousyur8. For ppifqikg3 and xmyvxcw8 only the import path changes. Both callbacks still override onSuccess, and the check-in callback also fills a field in onExtResponse. I need to check that JsonCallback still declares these with the same signatures, or the overrides will stop matching. The comment in finish says the splash call runs after super.finish() on every close path, and that ordering has to survive.

Parts of this file I'm not touching may still refer to the old names, so I'll search it for any leftover reference. The same goes for the rest of the project. Every importer of lynkuc7, jhxow2, tgebkyfwv0, joualarfxl3, rkwqmwvj5 or the old com.alipay.sdk.base package has to move in step. A project-wide search for the old identifiers should come up empty before I'm done.

A clean build is the first check. Beyond that, a test should pin down the behaviour that must not drift:
- the list request goes to the V4 base URL with "api/application/checkin-list" and parses into fmdpd6
- the check-in request goes to "api/application/checkin" and carries "adCode" and "cpm"
- statistics sends "setfragmentt_signinpop" with "signinpop_event" set to the flag
- the ad calls still use "luck_check_in" and "daily_checkin_reward"
- finish still triggers the splash interaction with mIsFromMain